The poll list screen, which is the fragment that lists a session's polls and opens a poll or its results when tapped, no longer matches the classes it depends on. The poll view model, the poll list adapter and the analytics helper are now used the same way by the webinar attendee screen, and this fragment still calls them in its old style. As a result it is out of step with them and probably does not build. It should keep behaving exactly as it does now, with the same role checks, the same tracking and the same empty-list message.

The fragment reads the meeting token through `pollViewModel.getMeetingToken()` in four places. It uses the token to decide whether the user is a participant when a poll is tapped, when a result is requested, when the adapter is built, and when choosing the empty-list message. The webinar activity now reads `pollViewModel.meetingToken` as a property, and the view model's fields are being renamed at the same time (`resultsPending`, `resultVisibilityLiveData`, `enabled`). So I'll read the token as a property everywhere here. The comparisons against `"participant"` stay exactly as they are.

The adapter is configured by assigning `clickListener` and `polls` directly. I'll call `setClickListener(this)` and `setPolls(...)` instead, probably because those are now its setter methods rather than assignable properties. That needs a check against the adapter itself. The copy that `setupRecyclerView` hands over must still be a fresh `toMutableList()`, because the comment there relies on the adapter not sharing the LiveData's list. The result-view tracking call changes from `ZennonixUtil.track` to `ZennonixUtil.trackEvent` with the same `POLL_RESULT_VIEW` event. I should confirm that `trackEvent` accepts that event type.

This is only a rename at the call sites. The branches stay the same: a non-participant, or anyone looking at a poll whose results are shown, is tracked and the poll is selected. A participant asking for results gets `showPollResult`. `PollAccess.instance.isRestricted()` still short-circuits a second tap that comes within 600 ms of the last one let through. I won't add compatibility shims on the view model or adapter just to keep the old names, because other callers are moving to the new ones. I still need to search for any remaining `getMeetingToken`, `track(` or direct `polls =` uses elsewhere. A test should pin the participant/host split: a participant on a poll without shown results triggers neither tracking nor selection, while a host is tracked and selected. It should also check that the empty-state message depends on the token.